Code across the app still refers to the assisted provider type by the name MergedAssistedProvider. That name is being retired in favour of the shape-specific provider type, which is already used elsewhere. The groups feed section spec has to follow. It still imports and declares the old type in three places: the mall ads layout factory's provider, and the logger provider fetched in both the pagination logging key path and the logging handler path. These need to use the new provider type so the section keeps compiling and behaves the same once the old type goes away.

Today this section spec imports com.facebook.inject.MergedAssistedProvider and uses it in three places. First, it pulls layoutFactories.provider into a local called adsProvider and hands it to MallAdsLayoutFactory together with isAdShown. Second, it looks up slot 10 / id 25702 through ServiceLocator.getScoped and casts the result to MergedAssistedProvider. That lookup builds the PaginationLoggingKey with groupId, loadingStyle, the GatekeeperStore2 config and the looked-up provider. Third, it does the same lookup again on the handler path, using the handler's injector. The need comes from the provider type being renamed across the codebase to APAProviderShape0S0000000. LiveStreamingCommentsModel and MoviesPermalinkFragment are moving the same way, and further files are probably in the same sweep. Once the old class is gone, this file no longer compiles.

The smallest correct fix is a straight type swap. I change the import, the adsProvider local, and both casts on the getScoped results. I keep the locator indices (9/9875 for the gatekeeper, 10/25702 for the logger provider) and all the surrounding logic exactly as they are. I could widen the locals to Object or a shared interface to avoid naming the concrete type. But PaginationLoggingKey and MallAdsLayoutFactory take the provider as a constructor argument, so their parameter types must line up. Whether those classes already declare the new type still needs a look. Likewise, layoutFactories.provider has to be declared as APAProviderShape0S0000000, or the assignment to adsProvider fails. So I check those three declarations and update them if they still name the old type.

There is no behavioural edge case here beyond the cast. If the object bound at 25702 is not actually the new type, the cast throws at runtime, so I confirm the binding's class matches. A test should build the section and exercise the pagination logging path, so the key and handler are created without a ClassCastException. It should also render a mall ad unit through MallAdsLayoutFactory.